The feedback-submission screen builds its information-entry request with an explicit (Object) cast on every parameter. The casts make the code noisy and harder to read or extend. I want the request assembly to read cleanly. The same ten parameters, from pid through telKfRemarks, must still be sent with the same names and values, and the response handling must not change.

Right now the submit path builds a RequestBuilder for ApiUrls.informationEntryUrl. It adds pid, userId, inquiryCode, isBorrower, borrowerAge, expectLoanAmount, bearMaxIntRate, loanTerm, expectLendAgeing and telKfRemarks, and casts each value to Object before passing it to addParam. Then it calls requestData with sequence 55. The casts add nothing to readability, so I want to pass the values directly. The key names, their order and the requestData(55, requestBuilder, null) call stay exactly as they are.

The risk is overload resolution. The casts force the addParam(String, Object) signature. If RequestBuilder only has that one signature, dropping the casts is purely cosmetic, and any primitives just autobox. If it also has typed overloads such as String or int variants, some calls would now bind to a different method. I still need to check RequestBuilder and confirm every overload stores and serializes the value the same way the Object path does. That matters most for null handling, for example a null remark or userId, and for how numeric or boolean fields like isBorrower or age are formatted. If any overload behaves differently, I should keep the cast on that call. A test should capture the built request for this screen and assert that the parameter names and string values match what was sent before, including the null and empty cases.